Poster images have no configured caching. ImageLoaderProvider already describes a memory cache at 15% and a 300 MiB disk cache in an "images" folder under the app cache directory. It does this through unclear single-letter types and fields, and nothing hooks it into the image loader the app uses. The app should give Coil a loader with exactly those two caches. Posters would then be held in memory and on disk instead of being fetched again each time.

Today ImageLoaderProvider implements an opaque interface with a method b(). For caseId 0 it fills a builder with a ratio of 0.15. For any other caseId it sets a directory from the cache dir plus "images", a percent of 0.0 and a byte size of 314572800L. Every type and field here has an unclear single-letter name. Nothing I can count on calls it with a Coil ImageLoader, so the sizing never takes effect. I want the class to speak Coil's real API: implement kotlin's Function0, rename b() to invoke(), and build with MemoryCache.Builder and DiskCache.Builder. Their calls are maxSizePercent(0.15), directory(new File(cacheDir, "images")), maxSizePercent(0.0) and maxSizeBytes(314572800L). A maxSizePercent of 0 on the disk side probably lets the fixed 300 MiB limit decide, but that needs a check against Coil's rules.

I keep the caseId switch rather than splitting it into two classes. NavigateActions and NavigationAction use the same kind-switch shape and are moving to Function0/Function1 the same way. SalonApp then implements ImageLoaderFactory. Its newImageLoader() passes lambdas that cast invoke() to MemoryCache and DiskCache, and returning Object makes those casts necessary. A test should confirm that the built loader's disk cache directory ends in "images" with a 300 MiB cap, and that case 0 yields a MemoryCache.